The favourites sheet on the home screen cannot be shown today: the favourites layout class no longer compiles against the rest of the app, so the home fragment's favourites branch is commented out and users never see their saved places, stops, stations, lines and services in the bottom sheet. The layout still refers to an older binding type and to row, property and helper names that the current build does not have. I want the favourites sheet restored and working as before: the list, its empty state and the edit button, all tied to the sheet's state and lifecycle.

Today `FavoritesLayout` takes a `RootSwitchBinding` and binds a recycler to `viewModel.favouriteItems` through `bindLinearItems` and a `GenericListAdapter` whose callback is named `onBindItem`. It overrides `lifecycleOwnerProvider` from `Binders`, reads `isFavoriteListEmptyFlow`, and matches rows as `Place2`, `Stop2` and `Service2`. It also reads `Title.textRes` and builds line icons with `LineIconMapper.drawableFor(icon, context, size)`. None of those names line up with what the build now offers. The fragment branch for `HomeSheetState.Favorites` is therefore parked in comments that wait for this layout.

The fix is to make the layout speak the current vocabulary rather than keep the old one alive around it. The sheet is inflated from `SheetLayoutFavoritesBinding`. The rows are `Place`, `Stop` and `Service`. The title text is `item.text`, and the empty flow is `isFavoriteListEmpty`. The list goes through `bindLinearItemsDefault(this, recycler, flow, adapter)`, the adapter callback is `onBind`, and the line icon comes from the `toDrawable(context, lineIconSize)` extension on the icon. Compatibility getters that map old names such as `textRes` or `name` onto current members would also let this file compile. I keep those for the sort screen and other consumers that still read the old names. This layout is the main consumer, and it is clearer if it uses the real members directly.

The `Binders` contract now names its member `lifecycleOwner`. That clashes with the constructor's `private val lifecycleOwner`, so I drop the `val` and keep it as a plain parameter. The override's lambda then captures that parameter. Bindings still observe against the subscreen owner, not the host, which is the point of the comment above it.

Several things have to keep holding. `getViewType` and `getViewBinding` must stay in step with the casts inside `onListItemBind`, because a mismatch only surfaces as a `ClassCastException` at bind time. The `when` over `FavouritesListUiData` must stay exhaustive with the renamed cases. The list and the empty view must both stay gated on `waitForSafeSheetState(sheetBehavior)` so they appear on the same sheet state. The place row's click listener is still reset on every bind, so recycled rows report their current item. The `LineIconMapper` import can probably go once nothing uses it, but that is worth a check.

Outside this file, the fragment's favourites branch comes back, inflating `SheetLayoutFavoritesBinding` into the sheet root with a fresh sheet lifecycle owner. `FavoritesViewModel` has to expose the members this layout reads, such as the `isFavoriteListEmpty` flow and the `navigator` and `editFavoritesSortDirection` members that are public there. Its own `when` in `onFavoriteClicked` needs the same `Stop`/`Place` renames. Other screens that still use old field names lean on the alias getters.

A test should open the home screen into the favourites sheet state and check several things. Each row type should inflate its matching layout and bind without a cast failure. Titles should show their string resource. Line rows should get a small line icon. The empty view should toggle with the emptiness flow only once the sheet reaches a safe state. Tapping the edit icon should still fire its debounced action, and tapping a place row should route through `onFavoriteClicked` with that row's item.